On the adjunct manager screen, a user can pick a cover image for their video, and the picked image shows in the cover slot. When the attachments are saved, though, the uploaded cover is always the video's first frame, and the picked image is ignored. A cover the user chose should be the one that gets uploaded. The first frame should be used only when no cover was picked.

Right now the cover picker's onSuccess callback only hands photoList.get(0) to ImageLoadUtils.showImageView for im_cover, and the path is not kept anywhere. When the video is chosen, the first frame is saved to a file and its path goes into firstFramPath. At upload time, the block guarded by a non-empty firstFramPath puts that path into a list and calls compressImg with tag 2, so tag 2 always receives the first frame. The picked cover is displayed but never reaches the upload. I'll add a coverPath field next to videoPath and firstFramPath and set it in onSuccess. In the upload block, the list will take coverPath when it is non-empty and fall back to firstFramPath otherwise.

I'm keeping the existing guard on firstFramPath rather than guarding on coverPath. That way the cover is still sent only when a video exists, and a cover picked without a video does not start an upload on its own. One case still needs a look: when the video is deleted, firstFramPath is probably cleared, and coverPath should probably be cleared along with it. I'll also update the comment on the first-frame save to say the frame serves as the cover only when none is picked. A test should check that compressImg with tag 2 receives the picked path when a cover was chosen, and the first-frame path when it was not.